The test doc comments begin with cryptic tags such as "F2:", "F2, C3:", "A5:" and "A13:". These tags point to a numbering that nobody reading the tests can look up. The comments should read as plain descriptions of the behaviour each test checks, with the tags dropped.

In SpeciallyTripTest, two KDoc comments start with "F2:" and "F2, C3:". One is on the class, which covers a special-car trip started the way the order hall starts it. The other is on theTripRecordsWhenTheServersSettingsAskForIt. HomeTest has the same pattern with "A5:", "A6:", "A7:" and "A13:". These prefixes only carry meaning next to some outside list. Without that list they are noise and can mislead, so I strip them. Each sentence then starts with a capital letter and reads on its own. The wording after the tag is already descriptive, so nothing else needs rewriting.

This touches comments only. No test logic, names or assertions change, so there is nothing new to test beyond the suites still compiling and passing. Above theTripRecordsWhenTheServersSettingsAskForIt there are two stacked KDoc comments, and the first one describes the older trip screen. That oddity probably deserves a separate look, but I leave it alone here. I also still need to check the other test files for the same prefixes so they are cleaned up consistently.